The activity that lists the current user's travel plans still uses the old base-activity accessors, getMViewModel and getMDataBinding. It also reads the user through the retired manager.UserManager singleton. The base class and the user-session API have moved to newer names, so this screen is out of line with the rest of the UI, or no longer builds. It should use the current accessors and the current user API and behave exactly as before.

Today MySendTravelActivity imports manager.UserManager and reads the id through UserManager.instance.getUser() in loadData, and that id is what fetchTravelInfo loads. It reaches the view model and binding through getMViewModel() and getMDataBinding(). Other screens such as LoginActivity, CheckPwdActivity and ChangeUserActivity are moving to user.UserManager with static getCurrentUser(), saveUser and logout. They are also moving to getViewModel() and getDataBinding() on BaseActivity2. This file needs the same update to stay consistent and compile. I'm keeping the change mechanical: swap the import, the user lookup and the three accessor calls, and leave the adapter, refresh listener, toolbar title and observer logic alone. I'm not adding a local wrapper or an adapter shim, because callers everywhere are being moved to the new names.

One edge case stays as it is. loadData still assumes someone is logged in, because getCurrentUser().getId() is called directly, as the existing comment warns. I'm not adding a null guard here. A quick check should confirm that the travel list still loads for the logged-in user's id and that pull-to-refresh still triggers loadData.